In PtrRefreshView, showNoRequest(String, OnClickListener) and showNetError(String, OnClickListener) each carry their own copy of the same logic. Each shows a panel, finds that panel's tv_btn, and then either sets the text and click listener or makes the button invisible. The two copies can drift apart when one is edited and the other is not. I want the shared behaviour kept in one place, with no change to what users see.

Right now both methods call mCustomFrameLayout.show with their own panel id: common_request_error for one and common_net_error for the other. Each then looks up tv_btn inside that panel with findViewById. If buttonText is non-empty by TextUtils.isEmpty, the button becomes VISIBLE and gets the text and the listener. Otherwise it becomes INVISIBLE, so it still takes up its space. Only the explanatory comment and the panel id differ between the two. The duplication is the whole problem. A future change, say to GONE versus INVISIBLE or to how the listener is attached, would have to be made twice.

I'll pull the body out into a private helper that takes the panel id, the button text and the listener. Both public methods will just delegate to it, and the INVISIBLE comment moves to the single shared copy. I'd rather pass the panel id than a boolean or an enum. The id is the only thing that varies, and it keeps each panel's own tv_btn lookup scoped to that panel. It matters because both panels share the tv_btn id.

The single-argument overloads, such as showNoRequest(OnClickListener), presumably still call the two-argument forms. That needs a quick look. One edge case is unchanged: when the text is empty, the listener is not set, so an old listener stays attached. A test should check, for each panel, that its button is visible with the given text and listener when the text is non-empty. It should also check that the button becomes INVISIBLE, not GONE, when the text is null or empty.